The "no category" value for users and deals is written as a bare -1 in many places, and vendor checks compare the user type against a literal 0. These magic numbers are easy to get wrong and hard to read. They should come from one shared named definition, so that sign-up, the data models and vendor filtering all agree.

In SignUpEmailActivity, registration resets the profile by calling EltaRaApp.getInstance().setUserCategory(-1, false). The same -1 meaning "no category" appears as a field default in SignUpPage, EltaRaDeal, EltaRaUser and VendorSpaceActivity. It is also the prefs.getInt fallback in EltaRaUser and the value refilter tests against. The vendor type is a literal 0 in MainActivity's sign-out and in VendorSpaceActivity's filter. Nothing ties these together, so changing the value in one place would quietly break the comparisons elsewhere.

I'll use named values on GTA (CATEGORY_NONE, VENDOR) and import GTA here and in the data classes. A local constant per class would bring the duplication back. Untyped -1 for user type stays a literal, and I'm leaving it alone. The numeric values must stay the same, because categories already sit in SharedPreferences and Firebase. A test should check that a fresh email sign-up stores the same no-category value EltaRaUser uses as its default. It should also check that refilter still shows the full list in that case.